In the rack quiz handling of the inventory summary display, the local result set is called `rs1`. That name says nothing about what it holds, so the flow from the inventory query to the hand-off for the rack quiz is hard to follow. I want a descriptive name, with no change in behaviour, so the code is easier to maintain.

Right now the method starts a local `rs1` from `session.getGlobalMocaResults()` and then sets it to null straight away. It reassigns it with the result of the `get inventory for display` DSQL call, which filters on warehouse, `colnam = 'stoloc'` and the stoloc field. Once the command succeeds it passes the value to `_wmdMtf.setRackQuizRS`. The comments already say this is the rack quiz result set, but the variable name does not. I'm renaming it to `rackQuizRs` at the declaration, the null reset, the query assignment and the setter call. The name matches what the setter expects, and the method's purpose can then be read from the code.

I'm keeping this to a rename only. The first assignment from the global results does look redundant given the null reset that follows, but cutting it would be a separate change and might alter behaviour if the getter has side effects. The MocaException handling and the success-only hand-off stay exactly as they are. The variable is local, so there is nothing else to update. Behaviour is unchanged, so existing tests of the rack quiz path should still pass without edits.